The wallpaper service is over-injected today. Its inject method fills about fifteen fields, from weather and crop helpers to settings, and pins several factories to casts on specific internal provider classes, so a provider built the wrong way fails with a ClassCastException. Meanwhile the editor flows (wallpaper, cinematic, video) and the new photo-shuffle feature have no way to reach shared application-scoped objects from the graph. The service should receive only what it needs to create engines. The graph should hand out its shared singletons directly, so every caller sees the same instances.

Right now every binding in the application graph is held in a field typed as a plain Provider. injectMagicPortraitWallpaperService copies a long list of dependencies onto the service: the editor and weather interactors, the weather provider, scope, crop helper, assets manager, settings and display helper. It also reads backgroundIODispatcherProvider and throws the result away. It casts the view-model, interactor, renderer and cinematic engine factories to numbered SwitchingProvider subclasses. The comment above those casts admits the fragility: each provider must come from one exact switch case, or the service crashes.

The root issue is that the service acts as a pass-through for engine dependencies. The engine factory implementations already wire engine-level dependencies themselves. ApplicationGraph_MagicPortraitEngineFactory_Impl assigns magicPortraitSettings, wallpaperAssetsManager and displayHelper onto the engine, and the cinematic factory does the same for the wallpaper manager, display helper and assets controller. So the service only needs three things: the magic portrait engine factory, the cinematic engine factory and the magic portrait interactor. I cast those factories to the concrete ApplicationGraph_*_Impl types rather than anonymous numbered classes, which removes the ClassCastException trap.

The editor screens and the photo-shuffle code still need graph objects. Rather than injecting them into the service, I give the graph plain accessor methods. These cover the editor wallpaper, cinematic and video interactors, the magic portrait and weather interactors, the application scope, both background dispatchers, the wallpaper manager, the cinematic engine factory, and the photo-shuffle content client, cache and preferences. I also add an inject overload that delegates to the existing method, so callers can use the conventional name.

Sharing only works if those accessors return cached instances. I therefore type the fields by their wrapping. Scoped singletons become DoubleCheck, and assisted factories and the context become InstanceFactory. That makes the class doc's point visible in the types: whether two callers share an instance depends on the wrapper. Where I can, as for wallpaperAssetsManagerImplProvider and photoShuffleCacheProvider, I give the DoubleCheck a type argument so get() needs no cast. The larger set of new providers (model download, MDD, cinematic generation, segmentation, photo shuffle, interactor injector) has to exist as fields so the switching provider can build the new editor and photo-shuffle graphs. There are two IO dispatcher fields, backgroundIODispatcherProvider and backgroundIODispatcherProvider2, and why both exist is unclear to me. The getter uses the first, and I still need to check which one the new consumers expect.

Edge cases and knock-on work. The discarded backgroundIODispatcherProvider.get() call goes away. Since DoubleCheck is lazy, nothing else should depend on that eager read, but I still need to look for side effects in its construction. The service class must lose the fields that are no longer injected, and any engine code that read them from the service must get them through its factory instead. The switching provider cases need to build the new bindings. The cinematic and magic portrait factory impls now go through setters for context, surface holder, editor flag and description, and the application now builds its graph with LazyKt.lazy. Those paths need a look so that nothing still writes removed fields directly.

A test should check three things. First, injecting a service sets exactly the two factories and the interactor. Second, calling each singleton accessor twice returns the same object. Third, the interactor the service receives is the same one the accessor returns. It should also check that the cinematic engine factory from the accessor and from injection have the expected concrete type, so no cast failure comes back.